The app's screens don't use Android's generated `R` resource IDs. They look up every view, string, layout, menu and icon through a separate set of alias classes under `f1`. This makes the code harder to read. It also breaks normal IDE and lint tooling: "find usages" on a layout ID or string never reaches the Java code. And each alias can silently drift from the real resource. I want the main timeout screen, the presets screen and their tests to reference resources the standard Android way. Behaviour, layout and text should stay exactly the same.

Right now the main activity never touches `R`. It imports `f1.Icons`, `f1.LayoutIds`, `f1.Menus`, `f1.PresetValues`, `f1.StringIds` and `f1.ViewIds`, and routes everything through them:
- `setContentView(LayoutIds.main)`
- every `findViewById( ViewIds.x )`
- `res.getString( StringIds.strMin, minutes )` and the other format strings
- `getMenuInflater().inflate( Menus.main_menu, menu )`
- `setIcon(Icons.icon)`

The click handler compares `viewId` against `ViewIds.bnMinUP`, `ViewIds.bnP1` and so on. `onOptionsItemSelected` compares `itemId` against `ViewIds.menuHelp`, `ViewIds.menuAbout` and the other menu items. The Presets activity uses the same pattern for its own buttons, such as `ViewIds.bnP1MinUP`.

These classes are pure indirection. Every entry just mirrors a resource that already exists, and tools can't see through that layer. Renaming a string or an ID means editing the resource and also remembering to update the matching alias. The aim is to drop the layer and refer to the generated resource IDs directly.

I'll do a one-for-one substitution:
- `ViewIds.*` becomes `R.id.*`, including the menu item IDs, which are ordinary IDs.
- `StringIds.*` becomes `R.string.*`.
- `LayoutIds.main` becomes `R.layout.main`.
- `Menus.main_menu` becomes `R.menu.main_menu`.
- `Icons.icon` becomes `R.drawable.icon`.

I'm keeping the resource names identical to the alias field names, so no XML has to change. I considered updating the alias classes to forward to `R`. That would keep the duplication and its drift risk, so I'm removing their use outright.

The dispatch logic already uses if/else chains on `viewId` and `itemId` rather than `switch`. That matters, because resource IDs aren't always compile-time constants under current build tooling, so a switch could fail to compile. The chains keep working unchanged. The format arguments passed to `getString` stay as they are, for example `minutes, seconds` for `strPMinSec` and the date and free-memory values for `strTime`. So the displayed text depends only on whether each `R.string` entry has the same placeholders as before. I should confirm that the strings resource defines `strTime`, `strMin`, `strSec`, `strPSec`, `strPMin`, `strPMinSec`, `strAbout`, `strHints` and `app_name`, and that the drawable is really named `icon`.

`PresetValues` is the one piece that isn't a resource. The activity still reads `PresetValues.P2/60`, `PresetValues.P3%60`, `PresetValues.P4` and so on. Yet its `f1` import goes away here, and also in the Presets activity and the Robolectric test. So the class probably has to live in the app's own package, or be reachable some other way without that import. I need to check where it ends up before this compiles, and confirm the presets still split correctly, with 330 giving 5 min 30 s.

Beyond this file, the Presets activity needs the same treatment for all its P1–P4 minute and second button IDs, its layout and its strings. The test file also drops its `f1` import. Any other class that still imports from `f1` needs a look as well. Once nothing references the alias classes, they can probably be deleted.

For tests, the Robolectric suite should check several things:
- The main layout inflates and every button and text view found by ID is non-null.
- Clicking a preset button sets `tvMin` and `tvSec` to the formatted minutes and seconds.
- The preset buttons' labels follow the seconds-only, minutes-only and minutes-plus-seconds branches.
- Each options menu item reaches its handler, for example About showing a dialog titled with `app_name`.

On the Presets screen, a test should press each minute and second button and confirm that the matching preset changes. This catches a wrongly mapped ID.